Several data binding classes, including the drug substitutes fragment binding, reach into ViewDataBinding and DataBindingUtil through members called `b` and `j`, and call the base constructor and the bind helper with arguments in an order that does not match the standard data binding API. These classes should use the library's named entry points and argument order for the default component, inflation, binding an existing view and the base constructor. Then they read like ordinary binding classes, line up with the library they sit on, and can be kept up by people who know that library.

Today FragmentDrugSubstitutesBinding passes `_root, 1, _bindingComponent` to the ViewDataBinding constructor. Its inflate overloads fall back to `DataBindingUtil.b` for the component and cast the result of `ViewDataBinding.j(inflater, layout, root, attachToRoot, component)`. Its bind overloads call `ViewDataBinding.b(view, layout, component)`. What these short names stand for is unclear from the call sites alone. They also match neither the library's public names nor, for the constructor and `bind`, its argument order, which puts the component first. The same pattern appears in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding. Other binding classes probably follow it as well and need a look.

The fix is a mechanical rename in each class. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments as before. Binding an existing view goes through `ViewDataBinding.bind(component, view, layoutId)`. The super call becomes `super(_bindingComponent, _root, localFieldCount)`. I could add local wrapper helpers that keep the short names, but that would hide the library API behind more unclear names. Calling the library directly is plainer and matches what other binding classes look like.

The part most likely to go wrong is argument order. Both the constructor and `bind` move the component from last to first, and the component is typed `Object`. A mistake in either call might therefore slip past the type checker or fail in a confusing way, so every call site needs care. The local field count has to stay the same in each class: 1 here (the errorView slot the comment describes), 4 for record payment, 7 for record medicine, and 0 for the drug name and dummy layouts. The layout ids and the `null, false` defaults in the inflate overload that takes only an inflater and a component stay as they are. The `@Deprecated` and nullability annotations stay too. One comment in the dummy binding still mentions `DataBindingUtil.b` and is worth revisiting.

Tests should inflate each binding with and without an explicit component, with and without a parent and attach flag. Each should return the right subclass with its views, such as `drugList` and `buttonViewAll`, wired up. A test should also call `bind` on an already-inflated view and confirm it returns the matching binding for that layout. The generated subclasses probably still track the same field slot, so a check that the errorView observable still triggers rebinding would be worthwhile.